The encoding detector for opened books and zip entries is written against a charset detector type whose class and method names (a, b, c, d) are unclear, so nobody can tell what each call does, and it does not build against the real charset detection library the project depends on. It should use that library's detector directly and keep the same behaviour: read until the detector has enough data, report the detected charset, and fall back to UTF-8 when none is found.

Today the class holds one shared static detector, a 4096-byte buffer and a byte count. For a plain file or a zip entry it reads chunks while the detector says it is not done and feeds each chunk in. It then calls what is probably the end-of-data step, reads the result, substitutes UTF-8 for null, and resets. The names are unclear, and I can only tell the roles from the call order and the comments. Other parts of the project are moving to the real dom4j handler API and dagger's Preconditions, so this class should follow and use the universalchardet UniversalDetector.

The mapping is one-to-one. The no-argument boolean check becomes isDone(). Feeding becomes handleData(buffer, 0, bytesRead), and the new call needs an explicit offset, which is 0 because each read fills the buffer from the start. The finishing call becomes dataEnd(), the result comes from getDetectedCharset(), and the cleanup is reset(). I keep the reset after reading the result so the shared instance starts clean for the next call. The class comment already warns that calls must not overlap, and that still holds. I leave the loop shape, the error logging and the UTF-8 fallback unchanged, so this stays a rename.

The build needs the juniversalchardet dependency, which probably still needs a look. A test should check three things: a file in a clearly non-UTF-8 charset is reported as that charset, a file the detector cannot classify comes back as UTF-8, and two detections in a row give independent results.